Device context snapshots should go out with the wire field names the backend expects: app_version, bar, reason, powered, the nested on-phone feature flags such as gps_crash_enabled, and additional-info keys such as auto_perm_removal. Today those names are declared with a project annotation, so a standard Gson pass probably emits the Kotlin property names instead. That breaks the payload contract and makes this model disagree with the other sensor models being moved to the same scheme. Snake-case keys should come out of ordinary Gson serialization. The Room columns and the fixed-float encoding of battery level and timestamp should not change.

Right now every constructor property of DeviceContextData except id carries two names, while those of its nested OnPhoneFeatures and AdditionalInfo classes carry only a @FieldName. One is a @FieldName from serialization.FieldName for the JSON key. The other is a @ColumnInfo for the Room column. The two names are the same everywhere. Only the Kotlin name differs from the wire name in places, such as backgroundRefresh to "bar", heartbeatReason to "reason", isPowered to "powered", and crashDetectionEnabled to "gps_crash_enabled". The sibling entities GeofenceData and GravityData import their FieldName from a different package, to.FieldName. It is unclear why the two imports differ, and it is one more reason to stop depending on that annotation.

The problem is that Gson is the serializer around this code; the cursor-mapping query class imports it. Gson honours only its own @SerializedName. A foreign annotation gets no special treatment from it, so the renamed keys would fall back to the Kotlin property names. This is probably how mismatched payloads and nested blobs come about. It matters most for the two nested objects, whose flags are private vals and would otherwise leak names like enhancedTripDataEnabled.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every string literal exactly as it is. I thought about registering a custom FieldNamingStrategy that reads the old annotation. That keeps two naming systems alive and hides the mapping in Gson setup, and the sibling models are moving straight to @SerializedName anyway. A global snake_case policy also fails, because "bar", "reason", "powered" and "gps_crash_enabled" are not derivable from the property names. @ColumnInfo stays untouched, so the Room schema is the same and no migration is needed. The id keeps @Transient, which Gson skips by default, so it stays out of the payload.

The second piece is the fixed-float hook. FixedFloatEncodable's method is becoming encode(encoder), matching GeofenceData and GravityData, so the override here has to follow or it stops compiling. The body stays as is: batteryLevel is encoded at precision 10 and the timestamp, after toEncodable, at 11, both written back in place. The sibling models also rename save to persist and dataClass to collectorOrigin. Whatever equivalents DeviceContextData implements from PersistsState, Persisted or SignificantData need a look in the parts of this class I am not editing here.

One edge case worries me. If on_phone_features or additional_info are stored as Gson JSON strings through type converters, existing rows may hold property-name keys. After this change Gson looks for the snake_case keys, and old rows could decode with missing values. Gson usually fills those with zeroes or null rather than the -1 and empty defaults the secondary constructors promise. Whether that can happen depends on the converters and needs checking before release. The versions map is a plain Map<String,String>, so its own keys are not affected.

A test should serialize a fully populated DeviceContextData with a plain Gson instance. It should assert the exact top-level keys, including bar, reason and powered. It should assert the nested keys gps_crash_enabled and auto_perm_removal, and that no id key appears. It should round-trip OnPhoneFeatures and compare by equality, which covers all four flags. A small case should also check that encode still changes batteryLevel and timestamp with precisions 10 and 11.